The screens look up cached views under several different names (`_$_findCachedViewById`, `findViewCached`, `findCachedViewById`), and the progress view has three alternative getters. That makes the code hard to follow and easy to get wrong. Every screen and helper should use one name for each.

Right now BaseActivity offers `findViewCached` and `findCachedViewById`, both of which just call `findViewById`. `ProductListByCategoryActivity` also has its own `_$_findCachedViewById` with a `_$_findViewCache` HashMap. The `ProductListObserver` for spSort and tvNoRecord calls that oddly named method through the activity. `CommentHelper` and `ProductDetailActivity` use `findViewCached`. `showLoading` falls back from `getProgressView` to `progressView` to `getProgressBar`. I'll settle on `findCachedViewById` and `getProgressView`, since those names already exist in the base class. That means no new API, just fewer names.

Other call sites have to move too: the observer, both activities and `CommentHelper`. The cache field becomes `viewCache`. I still need to check whether any activity overrides `progressView` or `getProgressBar`. If one does, it has to override `getProgressView` instead, or its spinner stops showing. Behaviour should otherwise stay the same, including the `!!` on tvNoRecord. A test should check that `showLoading(true)` shows the view returned by `getProgressView` and that `showLoading(false)` hides it.